The driver duty service and its plugin bridge are full of one-line pass-through methods. Each does nothing except forward its arguments to another method: a ride-state helper that only updates the location request, a static location-delivery hop, teardown and finish wrappers used only from posted lambdas, and a plugin status snapshot that just returns the status object. These layers make it harder to trace what happens when a location fix arrives, when a ride state changes, or when duty is torn down. I want them gone, with every caller going straight to the real method and behaviour unchanged.

In DriverOnlineService, several private or package-level methods have bodies that are a single forwarding call. sendRideStateChanged only calls updateLocationRequest. deliverLocation is a static helper that only calls service.processLocation, and the location callback reaches processLocation through it. teardownNow only calls teardownDuty. finishServiceOnMain only calls finishService. In PersistentOnlinePlugin, statusSnapshot only returns statusObject(context). None of these adds threading, checks or state. Threading is already handled at the call sites. teardownOnMain decides between a direct call and postToMain. stopAfterServerCheck and applyRideState already post to main. So each wrapper is pure indirection, and the on-main style names imply guarantees they don't provide.

My plan is to inline each call site and delete the wrapper. I won't fold the remaining posting logic into shared helpers. Inside the anonymous LocationCallback, calling processLocation directly works because an inner class can reach the outer instance's private method, so the static bridge isn't needed. In applyRideState, active is still captured into a local before posting, so the posted lambda uses the same snapshot of tripActive || offerActive as before. teardownOnMain keeps its gate.close() and Looper check. Only the posted branch now calls teardownDuty directly, matching the same-thread branch.

What I still need to check is whether deliverLocation or statusSnapshot, both non-private static methods, have callers elsewhere in the package, such as tests or other components. If they do, those callers must move to processLocation or statusObject, or the wrapper stays. A test should confirm that a location result still reaches processLocation, that a ride-state change still updates the location request with the combined active flag, that teardown from a background thread still runs teardownDuty on the main looper, and that the plugin's onReady still resolves with the status object.